The category list in the sort screen misbehaves around paging and category switching. Scrolling to the bottom can fire several "load more" requests at once, so pages get skipped or duplicated. A failed page load leaves the page counter advanced and the refresh spinner running, so retrying skips a page. A slow response for a previous category can land after the user has switched and mix old games into the new list. The broadcast receiver is also kept until the fragment itself is destroyed, even when only its view goes away. Paging should stay consistent, and the list should show only the selected category.

Right now `onLoadMoreRequested` increments `pagecode` and calls `getAllGameData` every time the adapter asks for more. It calls `loadMoreComplete` right away, so the adapter can ask again before the first response arrives, and each ask advances the page. In `onError` nothing happens except re-enabling load-more. The page counter stays advanced, and the refresh indicator is never stopped. `onResponse` applies any non-null response regardless of which category it was requested for. Clearing `gameTagList` for a non-append load only becomes visible through a notify in the empty-result branch, so a switch that returns data depends on later notifies.

I'll keep an in-flight flag for appending loads. `onLoadMoreRequested` returns early while it is set. Both callbacks clear it when `noClean` is true, because only appending loads set it. On error I roll the field `pagecode` back, but only if it still equals the page string that failed. The enclosing method's `pagecode` parameter shadows the field, so I have to compare through `SortFragment.this.pagecode`. This keeps a newer request that already moved the counter from being undone. I'll also stop `refreshLayout` on error. I could instead stop calling `loadMoreComplete` immediately and rely on the adapter's own loading state. That changes the existing flow more than a simple guard does, so I leave that call alone.

For stale results, `onResponse` compares the requested tag (`type2`) with the current `tag_id` using `TextUtils.equals`, so nulls are handled. On a mismatch it calls `loadMoreComplete` and drops the data. The flag has to be cleared before that early return, or a stale load-more response would block paging for good. When a non-append load clears the list I notify the adapter at once, and I update the comment to match. One edge case is left: a refresh started while a load-more is in flight doesn't touch the flag. It is still cleared when that load-more's response or error comes back.

For the receiver, I add `onDestroyView` to unregister it and null the field. That way a view recreation followed by registration in `initView` doesn't stack receivers, and the null check in `onDestroy` stops a second unregister. Tests should check several things. Rapid load-more triggers produce one request. A failed page is requested again on retry. A response for an old tag leaves the list untouched. The spinner stops on error. Destroying and recreating the view leaves exactly one receiver registered.